The news list is filled from the background download thread while the UI may be reading it at the same time. That can break the list or crash the adapter when pages arrive during scrolling or pull-to-load. Parsed news items should reach the visible list only on the main thread, once the download has finished.

Right now the worker thread parses the JSON array and calls newsList.add for each NewsListInfo directly. Then it sends an empty SUCCESS message, and the handler sets mAdapter on newsListView and checks newsList.size(). So the list the adapter reads is being changed off the UI thread. The adapter can also see a count that shifts partway through a layout pass. That is likely the cause of the bad states and crashes.

I'll have the worker build a local ArrayList, fill it, and hand it to the handler as the message's obj through obtainMessage(SUCCESS, items). The handler then calls addAll before it sets the adapter. I prefer this over locking newsList, because the adapter reads the list on the UI thread without any lock, so locking on the worker side would not help. I keep a null check on msg.obj in the handler, in case SUCCESS is still sent elsewhere without a payload. Other places that send SUCCESS or touch newsList from a thread still need a look. The size() < 10 check now counts the items already added, which is what it should do. A test should load a page and check that the list and adapter count match the parsed array only after the handler has run.